In the month/year picker callback of DetailUserFrament_Item, the month parameter is misspelled as "mount". That makes the date-filter code harder to read and search. Sibling classes have the same problem with unclear local names. The parameter should be named plainly, and the fragment's behaviour must stay exactly as it is.

Inside the anonymous MonthYearPickerDialog.Listenner, setONDateListenner gets its first argument as "mount". The body checks that mount and year are both non-null. It then copies them into nowmonth and nowyear and sets the sentDate and receiveDate labels to "in month-year". The comment above it refers to a month, so the misspelling reads like a different concept. This is a pure rename to "month". It is scoped to the override's parameter and the two places in the body that use it.

Renaming the interface method itself, or the odd "Listenner" spelling, would reach into MonthYearPickerDialog and every implementer. That is a larger change, so I leave it alone here. Java matches overrides by signature, not by parameter names, so the interface's own parameter name does not have to match. The null check and label text stay the same. The same cleanup is going into the notification adapter, SendPointLIST and SendPointListAdapter. No new test is needed beyond confirming that the build compiles and that picking a month still updates both labels.